Startup registration of the HTTP DNS account still builds a full DNS service object and stores it in the old service table. The account registry should hold only the account's own settings, so lookups elsewhere can create and cache the service per account when first needed.

Right now the bootstrap fills in the options, builds a `DnsService` from them, and reads `DnsResolvers.defaultResolver` into a local that nothing uses. It then puts the service into the `ConcurrentHashMap` `DnsService.instances` under `dnsId` and reloads `SdkRuntime.INSTANCE` while holding the class lock. Since `DnsService` is turning into a plain lookup interface, constructing it here from the options is the wrong step. Instead I register an `AccountConfig` built from `options.context` and `options.region` in `AccountConfig.instances`, keeping `dnsId` as the key so that a second registration still replaces the first. I also drop the unused resolver local. `WrapperHandler` can then take the resolver from the client directly rather than casting its service.

There are edge cases. The map is now typed as `java.util.Map`, so I still need to check whether `AccountConfig.instances` holds up under concurrent access. The secret, timeout and expiry values are still set on the options, but this registration passes along only the context and region. Whether anything else reads those other values needs a look. A test should check that after bootstrap `dnsId` maps to a config with the expected context and region, that registering again replaces the entry, and that the reload still runs after registration.